Once a LogDBHelper has been closed, asking it whether a table exists (isTableExists with one or two arguments) does not reopen the database. A caller that closed the helper and later checks for a table should get the right answer, not an error.

Both isTableExists overloads first check for a null table name. They then run a count query against sqlite_master through mSqLiteDatabase. Neither checks whether that handle is still open. After close(), the helper keeps the same mSqLiteDatabase reference, so the rawQuery runs on a closed database. That probably throws, or gets caught and reported as false, which is misleading when the table really exists. The fix is to call this.openDB() when mSqLiteDatabase.isOpen() is false, before the cursor work, in both overloads. That follows the existing openDB entry point rather than calling getReadableDatabase directly, so whatever setup openDB does is kept.

This assumes mSqLiteDatabase is non-null by the time isTableExists is called. I still need to check that openDB or the constructor sets it. A test should create the feedback table, close the helper, and assert isTableExists("feedback") is true. It should then close again and assert the same for the two-argument form, so both overloads are covered.